The mod no longer builds or runs on the Java 17 toolchain and runtime we still target. Boss code, hazard entities, the guardian heart, the visual effects and the config code all call `Math.clamp`, which only exists from Java 21 on. The golem's fist sweep, saved phase and part health need this too, as do the other clamps. All must work on the older runtime, and every clamp must keep giving exactly the same results it gives today.

In the golem body, the fist sweep clamps its arc sample count to 1..160 so fast spins cannot skip a player. On load, the saved `GolemPhase` is clamped to 1..2, and each part's health is clamped to 0..`maximum[i]`. All three use `Math.clamp`. That method arrived in Java 21, so on Java 17 these lines fail to compile, or throw `NoSuchMethodError` at runtime. The same call appears in the hazard lerp, the soul velocity cap, the heart layers, the boss guard falloff, the damage and attribute limits, the attack roll and several render fades. I rewrite each one in place as `Math.max(lo, Math.min(hi, v))`. I keep the bounds the same and put them in the right order. I could add a shared clamp helper, but the expression is short and needs no new class. A project-wide search is still needed to catch any `Math.clamp` in files I have not opened.

The edge cases need care. When lo ≤ hi, the two forms agree. The sweep's ceil result goes through the int path, and so do the integer reads of phase and layers. NaN from `getFloat` or a velocity passes through both forms the same way. One real difference: `Math.clamp` throws when min exceeds max, and the new form does not. Health is safe because `maximum[i]` is at least 1, but a negative configured layer limit would now give 0 instead of an exception. Tests should cover phase 0 → 1 and 5 → 2, health above max and below zero, steps held to 1..160, and the attack roll at sample 1.0 still landing strictly below total.